Scanning an invoice code with the camera is unreliable. The capture screen asks the camera app to write its photo to a file:// location in our cache, which newer Android versions probably refuse to hand to another app. It also reads back whatever capture.jpg is already there, even if it is left over from an earlier scan. Scanning should simply take the picture the camera app hands back, decode the code from it, and return the text to the invoice query form. A cancelled or empty capture should return nothing.

Today onCreate builds a File named capture.jpg in the external cache dir, or in the internal cache dir when that is null. It fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file. onActivityResult prefers the file whenever picture.exists() and only falls back to the "data" extra. That is two problems. A file:// Uri in an intent probably raises an exception on current platform levels before the camera ever opens. And because the file persists across runs, a stale capture.jpg wins over the camera's actual result, so a later scan can decode an old picture.

The code hints at two ways forward. I could keep EXTRA_OUTPUT and serve the file through a content provider, but that means a manifest entry, path configuration and grant flags just to get a picture of a short code. The other way is already the fallback: without EXTRA_OUTPUT the camera app returns a Bitmap in the "data" extra. I'll make that the only path. I'll drop the File field, the Uri and BitmapFactory imports, and the cache-dir logic, and leave a short comment saying why there is no EXTRA_OUTPUT. The cost is that the returned bitmap is probably a small thumbnail. A code photographed reasonably close should still decode, but that is the risk I'm accepting.

On edge cases, data can be null and its extras can be null, and both lead to a null bitmap. I need to check that decode copes with null and returns null, so nothing is set for RESULT_TWOCODE. The existing savedInstanceState guard still keeps the camera from relaunching on recreation. A test should start CaptureActivity, answer the capture intent with RESULT_OK and a "data" bitmap drawn from a known Code128 string, and assert that the result code is FpyzActivity.RESULT_TWOCODE with "result" equal to that string. A second test should check that a missing extra yields no decoded text.